On the news detail screen, sharing sometimes does nothing. If the share thumbnail image fails to load, no share dialog ever appears. Also, when the screen is reopened with a new intent, the icon used for sharing stays stale from the earlier article. Separately, tapping a phone link or a document link opens the dialer or viewer but also tries to load that same URL in the embedded web view. Sharing should always work, should use the current article's icon, and such links should not be loaded into the page.

The share flow loads a thumbnail bitmap with Glide into a target whose onResourceReady stores the bitmap, logs its size and then calls showShare(newsId). That is the only path to the share dialog, so when the image load fails (bad URL, network error) the callback never fires and the user's tap is silently ignored. I'll override onLoadFailed on the same target, call super, and still call showShare(newsId). In that case bitmap keeps whatever it held before, probably null on first use, so I need to check that showShare tolerates a missing bitmap. I prefer this to a separate timeout or a placeholder download because the failure callback is exactly the missing signal. This needs the Drawable import.

In onNewIntent the activity re-reads newsId and from and refetches the detail and comments, but iconUrl is not refreshed, so a reused activity would share the old article's thumbnail. I'll read iconUrl from the intent there too, which probably matches how onCreate sets it.

In shouldOverrideUrlLoading, the tel branch and the document-extension branch start an external activity, then call wv_content.loadUrl(url) before returning true. Returning true already means the web view should not handle the URL, so loading it anyway is contradictory and may leave an error page. I'll remove those loadUrl calls. Tests should cover a share tap with an unreachable icon URL still opening the share UI, onNewIntent sharing the new icon, and tel or .doc links leaving the web view's current page unchanged.